In the user model, the pet feature is named "pelvabex". This shows up in the reward alias isPelvabexAlias, the own-page accessor getPelvabexId, the page field pelvabexId, the private carried-pet state, and the API call operatePelvabex. Nothing in these names says they mean a pet. Callers in the check-in reward dialog, the pet test screen and the float view have to know this mapping to read the code.

These names should say "pet", matching the comments and the pet URL helper. Behavior must stay exactly the same. The server route and wire keys must not change.

Today the model uses "pelvabex" wherever it means the user's pet. The reward item exposes isPelvabexAlias, which maps to isDragon. The own-page data class has a pelvabexId field, and getPelvabexId reads it from selfTarget. The carried pet is held in carriedPelvabexId, which setContextRef sets. getRemainingMillis parses that value to a Long. sendSafely clears it and calls AppApi::operatePelvabex with displayId and operate "stop". The comments already say "pet", so the names are the only unclear part.

I'm renaming to isPetAlias, getPetId, petId, carriedPetId and operatePet, and leaving the logic alone. The route string "rest/pelvabex/operation" and the request keys stay as they are, since they belong to the server. The data class field is the risky part. If this class is deserialized from JSON by property name, renaming pelvabexId to petId would silently break the value whenever the server sends "pelvabexId". I need to check how that class is parsed. If it maps by name, I need a serialized-name annotation, or the field keeps its old name. The kdoc mention of "pelvabexCarried" and the "rest/pelvabex/operation" in the sendSafely comment describe server names, so they can stay.

Other code has to move in step. AppApi's method gets renamed. CheckInRewardDialogFragment switches to isPetAlias. The test activity calls getPetId through socketClient, which I should confirm delegates to this model. The view manager and float view methods become hidePet and showPet. Everything else that references the old names needs a search. A test should pin three things. First, the own page's pet id still comes through after parsing. Second, getRemainingMillis returns the id set by setContextRef. Third, sendSafely fails with "no pet is out" when nothing is carried, and otherwise sends displayId plus "stop" and clears the state.